The hidden WebView helper reports a page as failed whenever any single resource fails to load or returns an HTTP error, such as a broken image, script or tracker. This makes working pages look broken. Only failures of the page itself should count. Separately, remote debugging of the WebView's contents is switched on in every build, including release builds. It should only be available in debuggable builds.

Right now HiddenWebviewHandler calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and up. So every shipped build exposes the hidden WebView to remote inspection. I want that tied to whether the app is debuggable. The simplest runtime check is the FLAG_DEBUGGABLE bit in the application info. I can read it from mWebview.getContext().getApplicationInfo(), which needs the ApplicationInfo import. I prefer this to a build-config constant because it follows whatever the installed package actually declares.

The error problem is in the WebViewClient. The request-based onReceivedError and onReceivedHttpError both forward to the legacy four-argument onReceivedError for every request. That includes subresources, so one missing favicon marks the whole load as failed. WebResourceRequest has isForMainFrame(), so I'll forward only when that returns true. Subresource errors are then dropped on those paths. The HTTP error path still passes 500 and an empty URL as before. The legacy callback path on older devices reports only main-frame errors anyway, so the two paths line up. A test should load a page whose main document succeeds but one image returns 404, and expect no error reported. A main document that returns an HTTP error should still be reported. A further check should confirm the debugging flag follows the build's debuggable setting.